The exam evaluation screen's code has small readability problems. It casts values that are already the right type: the list item taken from the response's items, and the result of reading the JSON into an `EvaluateExamJson`. Its local variable names also look copied from another screen, such as `DiscussJson` and `tempAnalyticalExamResponse`. Clean this up so the code is easier to read and maintain, with behaviour left exactly as it is.

In the item click handler, `mEvaluateExamResponse.getItems().get(position)` is cast to `EvaluateExamInfo`. In the background parse, `mObjectMapper.readValue(result, new TypeReference<EvaluateExamJson>() {})` is cast to `EvaluateExamJson`. Both calls are probably already typed. `getItems()` likely returns a list of `EvaluateExamInfo`, and a `TypeReference`-based `readValue` returns the referenced type. That makes both casts redundant. I should confirm the `getItems()` signature before dropping the first cast, because a raw list would make it necessary. The locals are `DiscussJson`, which is capitalized like a class, and `tempAnalyticalExamResponse`. Those names point at unrelated screens and mislead the reader.

I will rename them to `evaluateExamJson` and `evaluateExamResponse` instead of inventing new abstractions. The logic stays the same. There is still a null check before reading the response. `mExamGuid` still comes from `getAnswerguid()`. The map still gets the "response" key. The variables are local to this method, so nothing else needs renaming. A test only needs to confirm that parsing still fills in `mExamGuid` and the "response" entry, and that clicking an item still opens the same intent.